Camera code logs through several separate helpers. This file uses CameraLog from the debug package, and other files use Logger, AppLog, LoggerFactory and LogRouter. Logging in the preview size selector should go through the project's single shared logging facility. That keeps output and routing consistent across the camera module.

PreviewSizeSelector imports debug.CameraLog and calls it in three places, all guarded by logEnabled. It warns "Couldn't find any suitable preview size" when no size matches even after both size limits are relaxed. It notes when it falls back to the display size. It reports the aspect, min and max flags together with the options it found. Neighbouring camera classes such as FlashResetThread and LocationTracker are moving to logging.Logger2 in the same sweep, so this class should not be the one left on CameraLog.

I swap the import and the three call sites to Logger2, using the same logWarning and log methods with unchanged format strings and arguments. The logEnabled guards and the selection logic stay as they are. Logger2 probably needs to expose logWarning and a varargs log, since other files also call debug, warn, error and info on it, and that needs a check. No behaviour changes, so compiling is the main test. A log capture could confirm the messages still appear only when logEnabled is set.